The utility classes in com.sydatra.xlgapp.utils have odd, misspelled names, Utilsss and ViewsUtilse, and these names are used across activities, fragments and adapters. They are hard to read, hard to search for and easy to mistype. The classes should have clean names, and every caller, including GroupListNewAdapter, should use them. Behaviour must not change.

GroupListNewAdapter uses Utilsss.showToast in two places inside the group-join callback. One is the 402 branch, which shows "个人信息已过期，请重新登录". The other is the fallback branch, which shows entity.getMsg(). The utility classes are being renamed to Utils and ViewsUtils across the whole project. This file only needs its import and those two call sites changed to Utils. It does not use ViewsUtilse, so there is nothing else to touch here. I considered keeping a deprecated Utilsss that forwards to Utils, so that callers could move over slowly. But the callers are all inside this app, and keeping two names only keeps the confusion. A clean rename done in one step is simpler.

The risk is a missed reference somewhere. Every import and static call across activities, fragments and adapters, such as AssistantActivity, FgVisitData and FriendsListAdapter, has to move together, or the build breaks. I'll search the project for any remaining Utilsss or ViewsUtilse. Both showToast overloads, with and without a context, have to be kept on Utils. No new test is needed. A successful compile, plus checking that the 402 and fallback toasts still appear, confirms the behaviour is unchanged.